The scan test in ScanTest is flaky. After tapping the scan button, it waits until the button reads "stop search". If the scan finishes fast, the button can switch back to "start search" before the test checks it, and the wait then never succeeds. The test should reliably confirm that the stop label appeared at some point, however quickly the scan ends.

Right now the test calls performClick on scan.tenth and then polls waitFor until text(scan.tenth) equals button_stop_search. That only samples what the button says at the moment of each poll. The clock can move on while the test waits, so the scan can finish and reset the label to button_start_search between two polls. The "stop" state is then never observed and the wait fails, even though the app behaved correctly. This is a race in the test, not a bug in the app.

My fix is to record every text the button receives, not to sample its current text. I attach a TextWatcher to the button, cast to TextView, before the click. Its onTextChanged appends each new text to a list, and waitFor checks that the list contains the stop string. Slowing the scan or pausing the looper would also work, but both reach into app timing, while a watcher only observes. The later checks stay as they are: scanEnds, the final label assertion against button_start_search, and the book set. The test now pins down that the stop label was shown at least once, plus the end state.